The TextWatcher and listener helper classes for the STB rename, password check, registration and SMS login screens use all-lowercase parameter names and meaningless ones like i, j and k. They are hard to read. The parameters should get clear, camelCase names that match the Android callback meanings, and behavior must not change.

StbNameTextWatcher takes its fragment as stbchangenamefragment. Its empty onTextChanged and beforeTextChanged callbacks name their arguments charsequence, i, j, k. That hides which int is which. The two callbacks also order their ints differently: onTextChanged is (start, before, count) and beforeTextChanged is (start, count, after). So I'm using those framework names rather than one shared generic set. Copying the beforeTextChanged signature onto onTextChanged would mislabel the arguments.

This is a pure rename of parameters and locals. Nothing in the method bodies here reads them, so there is no behavior risk. The sibling classes need the same treatment for consistency. StbNameEditorActionListener does branch on the renamed actionId == 6, so I have to rename it consistently there. The afterTextChanged body probably needs a look too, in case it uses an old name. No new tests are needed beyond confirming the project still compiles and existing behavior is untouched.